Several activities' onSuccess callbacks for RespShareOrderList create a Gson instance that is never used, and they keep an import only for it. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In FwfActivity, the onSuccess handler for RespShareOrderList starts by building a Gson object, then checks whether ret is null and continues. Nothing in that callback seems to read the gson local, and the Gson import exists only for it. BonusMineRecordInfoActivity has the same pattern with a misspelled local, gosn, and so does FwfActivityCopy. These leftovers are probably from earlier manual parsing. I plan to delete the local and the import in each file rather than suppress the warnings, because keeping an unused serializer serves no purpose.

Before I remove the import in each file, I need to confirm that no other code there uses Gson. I also want to sweep the rest of the project for the same pattern. In FwfActivityCopy I am folding the temporary obj into a direct cast of getTotalData. The existing comment still holds: a null totalData throws on map.get, and a missing key turns into "null". I am keeping that behaviour as it is. No test can observe this change, so a successful compile is the check.